Attribute definitions shipped in a datapack are meant to set the default values that the final damage chain reads: coating, reshaping damage reduction and player damage reduction. Nothing checks this end to end. A pack author cannot be sure that a defaultValue actually changes the damage a player takes. They also cannot be sure that removing the pack and reloading brings back the built-in default. I want a check that proves datapack defaults reach real damage and disappear again on reload.

DefsManagerTest already follows a pattern for datapack-driven definitions. The threat-exclusion test writes a small pack under world/datapacks and runs reload. In a finally block it deletes the pack and reloads again, then asserts the effect is gone. I want the same shape for attribute definitions. Here the check should be on the damage a player actually takes, not only on the stored value. A wrong lookup order or a handler that ignores the defaults would then show up.

I'll write one attribute_definitions file with three entries: coating at 3, reshaping_damage_reduction at 25 and player_damage_reduction at 0.5. After reload I'll deal 10 damage through the test launcher's hurt command, which other tests in this change use too. The expected loss is 2.625, which is (10 − 3) for coating, then × 0.75 for the 25 reshaping, then × 0.5. I'll compare health against max health minus that, with a 1.0E-4 tolerance, because the values are floats. The ordering matters: a flat subtraction first, then the multipliers. The number only works out if the handlers apply them in that order. The test also relies on the player probably having no shield that would absorb the hit, which still needs a look.

Cleanup has to be thorough because the game instance is shared between tests. I'll walk the pack in reverse order to delete it, reload, and heal the player back to max health. After the finally block I'll assert that AttributeManager.getPlayerAttribute for player_damage_reduction reads 1.0 again. That proves a reload drops stale defaults rather than keeping the last pack's values, and it stops this test from leaking a 0.5 multiplier into later damage tests.